The callback that handles responses for the profile and WeChat login screens no longer matches the shared code it calls. It imports StringUtils and ToastUtils from old packages, uses a binding field and a badge adapter field by names that are out of date, and writes the token time through a generic single-argument AppPrefs call. The other login paths record that time in one way. This callback should use the same current names and the same token-time call so the project builds again and every path that stores tokens records the time the same way.

Today the callback's case 0, in both onFailure and the success path, stops the profile screen's pull-to-refresh by casting MeActivity20260609's binding.swipeRefreshLayout to SwipeRefreshLayout. On success it sets badgeAdapter.items to the response data. In the token-refresh branch it stores TOKEN and REFRESH_TOKEN, then calls AppPrefs.putLong(System.currentTimeMillis()) with no key, and clears LoginState.tokenInfo. The profile activity now stops refreshing through binding.toolbarView cast to SwipeRefreshLayout. LoginCallback, WebJsInterface.refreshToken and the logout code in WebUtils all record the token time with setTokenTimestamp and clear LoginState.tokenInfo. So this callback is the one that lags behind. The old field names and the old import packages probably no longer resolve.

I will point the refresh-stop at binding.toolbarView, since the activity itself treats that field as the SwipeRefreshLayout. I will assign to the adapter's badges field. I will switch the timestamp write to setTokenTimestamp so every token writer goes through one named call. I could add aliases for items or putLong instead, but that would leave two names for the same state, and the other callers have already settled on the new ones. StringUtils and ToastUtils move to app.text and app.tools, which matches the other files. The config.AppConfig import probably needs a look as well, because another file now imports AppConfig from app.config.

The guard logic stays as it is. A null body, a nonzero code or null data still breaks out of case 0 before the adapter is touched, and a null adapter still drops the result. A test should check three things. Refresh stops on both failure and success in case 0. The badge list is replaced and notifyDataSetChanged runs only when the data is valid. A token refresh writes both tokens and a current timestamp through setTokenTimestamp, then leaves LoginState.tokenInfo null.